Several static fields in AppConfig have names that do not match what they hold. The VPN connection start time is named as an ad timestamp. The byte counters look like ad load and show times. The update link looks like server data, and the splash app-open unit is called an "alt" unit. This misleads anyone reading or testing the connection timer and traffic display. Each field should be named for what it actually stores.

Today AppConfig holds the VPN session start time in lastAdTime. MainActivity's duration ticker reloads it from "vpn_start_connect_time" when it is zero, and the CONNECTED handler sets and persists it. adShowing works as the "connecting in progress" guard: the tests set it true and expect the "Please wait connecting to progress.." toast. ConnectedActivity formats lastAdLoadTime and lastAdShowTime as download and upload bytes. SplashActivity opens pendingServerData as a URL. appOpenAltUnitPath is loaded from the "SPLASH_APPOPENADS" key. Every one of these names describes something the field does not do. I will rename them to connectStartTime, connectInProgress, downloadBytes, uploadBytes, updateLink and splashAppOpenUnitPath. Initial values and types stay as they are.

Renaming is better than adding new fields next to the old ones, because two names for one value would split readers and writers. Since the fields are public static, every reference in MainActivity, ConnectedActivity, SplashActivity and both test classes has to move in the same change. Other files probably reference them too and still need a check. While in SplashActivity, InterstitialAdManager.adDisabledMode is fed "ginter_max_inter_ads_show", so it becomes maxAdShows. That rename has to land in InterstitialAdManager as well. The behaviour must not change. The existing tests should keep passing under the new names: the duration restore from zero, the byte text ("1.5 KB", "512.0 Bytes"), and the connecting-guard toast.